The update-info success listener accepts an untyped object and casts it by hand, and it copies its own fields into locals for no reason. Please make the listener strongly typed to the update-info result so the compiler checks the type. Keep the update decision logic unchanged.

Right now AppUpdateListener implements OnSuccessListener<Object>. Its onSuccess copies updateType into a same-named local, casts the argument to AppUpdateInfo and then copies helper and manager into same-named locals. The cast means a wrong registration would only fail at runtime with a ClassCastException. The locals just shadow the final fields and add noise. Typing the listener as OnSuccessListener<AppUpdateInfo> lets onSuccess take AppUpdateInfo directly, so the cast and the aliases can go. The body goes on reading the final fields, so its behaviour stays the same. I'm choosing this over keeping Object and adding an instanceof guard, because a guard would silently drop bad input instead of catching the mistake at compile time.

The registration site probably attaches this listener to a task that yields AppUpdateInfo. I still need to check that it compiles against the narrower generic type. A test should confirm that the DOWNLOADED install status still blocks starting an update flow, and that the other check still starts one.